When voice recording fails to start, the recording panel is left only partly reset: the record icon and cancel button get touched by hand, and the rest of the panel may not match its normal ready state. A failed start should leave the panel exactly as it was before.

Today startRecordingVoice adds the audio item to mSelectedAudios before starting the recorder, and only flips the recording flags after start() returns. If anything throws, the catch block removes the item, sets mRecordButton back to aar_ic_rec and makes mCancelRecording visible. That is a hand-written copy of part of the panel setup. It probably drifts from what prepareRecordingVoice does, so other panel state may stay wrong, and forcing the cancel button visible may not match the ready state at all.

I will replace those two lines with a call to prepareRecordingVoice, so the failure path reuses the same setup as a normal start. I still need to check that prepareRecordingVoice has no side effects that are unwanted here, such as touching mSelectedAudios or needing the flags in some state. The flags are untouched on failure, so nothing else needs undoing. The method comment should also describe the panel being set up as before. A test should make the recorder start throw, then check that the audio list is unchanged, the panel matches a freshly prepared one, and a retry records normally.